The time-core extension that returns the milliseconds until the next whole minute is exposed as a getter-style function, `getMillisUntilNextMinute()`. The codebase prefers Kotlin property syntax for this kind of derived value. Expose it as an extension property so call sites read naturally and stay consistent across modules.

Today the active-profile flow in GlucoseAlarmProfiles computes the delay to the next whole minute by calling `getMillisUntilNextMinute()` on the current ZonedDateTime. It then calls `delay` with that value, so that a switch at a whole-minute block boundary is emitted at that minute. The same call appears in `repeatLastEveryFullMinute` and in `CalibrationStateAnnouncementHandler`. A no-argument getter like this is idiomatic as an extension property, so I'm turning it into `millisUntilNextMinute` in the time-core extensions. I'm not keeping a deprecated function alongside it, because every caller is internal and can move at once.

The value and its semantics stay the same: each call site still reads the property on a fresh "now", so it is recomputed every loop iteration. I still need to check the edge case exactly at a whole minute in the extension itself, which is unaffected by the rename. Every import and call site across modules has to switch together or the build breaks. Any existing unit test for the extension just needs the new name.